Each dialog fragment names its inflated layout view differently: widgetSettings, permissionDialog, infoDialog, the misspelled helpDialg, support. Some of these names suggest a dialog object rather than a view. I want one consistent, accurate name across the dialogs so the code reads clearly and is easier to maintain, with no change in behaviour.

In WidgetSettingsDialog, onCreateDialog inflates R.layout.widget_settings into a local View called widgetSettings. It wires btyes and btno to WidgetSettingsClickListener with codes 1 and 0, then passes the view to AlertDialog.Builder.setView. The name makes the view sound like a settings object. The sibling dialogs have the same problem with their own odd names: infoDialog inflates the sound layout, and helpDialg is a typo. I'm renaming the local to dialogView here and in PermissionDialog, InfoDialog, HelpDialog and SupportDialog, and also renaming etIntent to emailIntent in SupportDialog. I prefer one shared generic name over names tailored to each layout because the variable has the same role in every dialog.

This is a rename of locals only. Layout IDs, listener arguments, and the order of statements stay the same, such as setting oppoDialogShowing and calling disableShowRating. No new test is needed. A build plus the existing dialog checks should be enough to confirm that the buttons still respond as before.